The block-change corruption procedure has the cryptic class name `BlckChgerr`, which makes it hard to find or recognize among the mod's procedures. Give it a descriptive name so its purpose is clear. The world-events test must keep compiling and calling it.

The procedure class is an event bus subscriber with a random source, a cooldown constant, and a static `corruptionLvl` counter. Its name, `BlckChgerr`, is hard to read. I'm renaming the class to `BlockChangeErrorProcedure`, which spells out what it handles and matches a "Procedure" suffix pattern. I'm doing a plain rename and leaving the logic alone, so the cooldown and corruption behaviour stay as they are. Since the class is moving, its file name changes along with the class declaration.

Every reference has to follow the new name. In `WorldEventsTest` that means the import and the direct `execute(w, 500, 64, 500)` call inside the loop, which runs the procedure's entry point without a break event for the first few iterations. Other callers, such as event handlers or generated code that refer to the old name, probably exist, so I still need to search the project for them. The existing test already covers the behaviour, and it only needs to compile and pass against the renamed class.